There is no way to add a device from the timeline's member list. The add-member button only handles a normal tap, so a user holding a device cannot enter its serial or scan its QR code there. Pressing and holding that button should open the existing serial-entry dialog, where the serial can be typed or scanned. Once a device binds, it should appear in the member list without a manual refresh. Separately, changing a member's photo sends the wrong name with the upload.

In the user list page, mAddMemberButton gets only an onClick listener through the fragment. QRCodeDialog already handles a typed or scanned serial. I can expose it with a long-press listener on the same button: show QRCodeDialog.newInstance(mAppContext) on the activity's fragment manager, and return true so the plain click does not also fire. That keeps the tap behaviour as it is and needs no new button in the layout. When a bind succeeds, the dialog only sets mBindSnOk, shows "添加设备成功" and plays its exit animation. Nothing refreshes the member list, so the new device never shows up. In the BIND_SUCCESS branch I'll start mAppContext.mCoreData.syncRemoteMemberListThreadStart() so the timeline adapter picks the device up.

The photo upload calls updateUserPhotoByUid with userInfo.photo as its second argument. That is the user's current photo URL, not the name of the image just produced. Passing imgName instead probably gives the server the right file name. The surrounding handling stays the same: userInfo.photo and the login cache change only when the returned URL is non-empty.

Tests should cover several cases. A typed unknown serial toasts "添加设备失败". A known serial toasts success, binds to the circle, and the member list adapter grows to two. A scan flow matters too: a camera frame with no code leaves the capture activity running, while a frame holding the code finishes it and fills the serial field.